The settings object mixes two styles: many preferences are read-only properties with a separate setter function beside them, while others are already plain read/write properties. Callers have to remember which style each setting uses, and Kotlin code ends up calling setter functions instead of assigning. I want these pairs turned into ordinary mutable properties, reading and writing the same preference keys with the same defaults and the same label mappings. The settings code should also use the current Fire TV model flags and the current discovery server accessor, so it keeps compiling against those.

Right now a setting like isAlwaysUseHls is a val whose getter reads "streaming.always_use_hls" with a default of false, and a separate setAlwaysUseHls function writes the same key. The same pattern repeats for the enhanced library flags, the kids section, the sports and movies seek intervals, kids-only mode, the guide filter toggles, signal notification, play-to, analytics, the shuffle flags, lineupMergeMode, lineupOrder, modeSwitchStyle and deletionPolicy, whose setter even sits far from its getter. A few entries, such as player_auto_pip, continueWatchingDuration, resumeStyle and commSkipStyle, already use var with a custom set, so the object is inconsistent.

Converting each pair means making the property a var and moving the put call into its set block. The removed functions are not optional here: on the JVM a var named isAlwaysUseHls gets a setter called setAlwaysUseHls, and a var lineupMergeMode gets setLineupMergeMode, so keeping the old functions next to the new setters would clash on signature. Java callers keep calling the same setter names, but Kotlin callers of setX(...) have to become assignments. Inside this object that applies to the label-to-value helpers, which currently call setLineupMergeMode, setLineupOrder and setDeletionPolicy and will assign lineupMergeMode, lineupOrder and deletionPolicy instead. Every other Kotlin call site in the project still needs a look.

The derived label properties need care. resumeLabel reads "Automatically" when resumeStyle is "auto" and "Ask" otherwise; its setter maps "Automatically" to "auto" and anything else to "prompt". commSkipLabel maps "auto", "button" and anything else to "Automatically", "Skip Button" and "Manually", and back to "auto", "button" and "manual". quickGuideFilterLabel's setter maps "All Channels", "Current Collection", "Favorite Channels" and "HD Channels" to their filter values and passes any other label through unchanged before storing quickGuideFilter. I move these bodies into set blocks verbatim, so unknown labels still fall into the same default branch.

Separately, isSurroundSound's default depends on the AFTS Fire TV model and videoDecoder's default on AFTMM, currently through Utils.getFireTvAfts() and Utils.getFireTvAftmm(). I switch these to the fireTvAfts and fireTvAftmm values, keeping the logic: surround sound defaults to on unless AFTS, and the decoder defaults to "software" on AFTMM and "hardware" otherwise. The kdoc comments name the old calls, so I update them as well. streamingBitrate reaches the current server via DvrDiscovery.instance.getServer(); since discovery is changing alongside this, it becomes DvrDiscovery.server, with the same null-safe isRemoteServer == true checks, so a missing server still falls through to localBitrate. Whether fireTvAfts and fireTvAftmm resolve to the intended definitions probably needs confirming at compile time.

I leave the keys and defaults exactly as they are, because stored preferences must keep loading. A typo in any key would silently reset a user's setting, so I copy each key from the old setter rather than retyping it, and check that getter and setter on every property share one key. Some setters still exist as separate functions, such as setSurroundSound, setVideoDecoder and the kiosk and continuous-playback ones; they are not part of this pass.

A test should pin down, for each converted property, that assigning a value and reading it back returns that value, and that a fresh preferences store yields the documented defaults: sports seek back 7 and forward 30, movies 15 and 30, lineup merge mode "number", lineup order empty, mode switch style "off", deletion policy "all". It should round-trip each label property, including an unknown label for the comm-skip, resume and quick-guide mappings, and cover streamingBitrate when there is no server.